The app's DI module builds the analytics backend by hand. It assembles a Retrofit client with its own base URL, a Moshi converter and the events service, and then passes the result into AnalyticsRepository. That wiring belongs inside the analytics library, which is moving out of the `dl` package. The app should only give the library an OkHttpClient and get a working repository back.

Today provideAnalyticsRepository in AnalyticsModule takes the injected OkHttpClient and builds a Retrofit instance. It resolves the base URL through ServerSetting.url, adds MoshiConverterFactory, and creates AnalyticsEventsService before wrapping it in AnalyticsRepository. So the app module knows the endpoint, the serializer and the service interface, and all of that really belongs to the analytics library. The library now lives under com.fenrolor.analytics instead of com.fenrolor.dl.analytics. Its repository probably accepts an OkHttpClient directly and sets up its own transport. I could keep building the service here and only fix the import. I don't want that, because the endpoint would stay duplicated in the app.

I'll pass okHttpClient straight to AnalyticsRepository and drop the Retrofit, Moshi, ServerSetting and AnalyticsEventsService imports. One thing still needs a look: whether the library keeps honoring the ServerSetting override of the gateway URL, because otherwise environment switching could quietly stop working. Every other import of AnalyticsRepository has to move to the new package too, including the search app code and the generated Dagger factory. A test should check that the provided repository sends events through the injected client to the expected endpoint.